The directions class for the credit-limit increase offer screen returns a navigation type from an unclear `shared`/`navigation` package, not the standard AndroidX Navigation one. Callers and the nav controller expect AndroidX `NavDirections`. It should return that type so navigating to the voucher screen works like the other directions classes.

Right now `CreditLimitIncreaseOfferFragmentDirections.actionCreditLimitIncreaseOfferFragmentToCreditIncreaseVoucherFragment()` is declared to return `NavigationDirections` from `shared`. It builds an `ActionOnlyDirections` from `navigation` around `R.id.action_creditLimitIncreaseOfferFragment_to_creditIncreaseVoucherFragment`. These wrappers have unclear origins, and other directions classes use a mix of variants (`common.Directions`, `o.setMinAndMaxFrame`, and so on). The sibling classes I'm moving, such as the payment, login, P2P and biometric ones, all go to `androidx.navigation.NavDirections`, with `ActionOnlyNavDirections` for the actions without arguments. I'll do the same here rather than keep a local alias, so every directions factory hands the nav controller the same real type.

The action id and the private-constructor/companion shape stay exactly as they are; only the imports, the return type and the constructed class change. Callers that stored the result as `NavigationDirections` will probably need their types updated, and that still needs a look. A test should check that the returned object's actionId equals the voucher action id and that its arguments bundle is empty.